The item-use procedures wrap every custom mob effect lookup in a redundant `(MobEffect)` cast, and some also carry leftover temporaries and `(int)` casts. This noise makes the effect code harder to read and maintain. It should be cleaned up with no change in behaviour.

In the mercury procedure, `HIGH_EFFECT.get()` from `PurechaosModMobEffects` is cast to `MobEffect` before it goes into the `MobEffectInstance` constructor. That import exists only for this cast. The registry object probably already returns a `MobEffect` or a subtype, so the cast does nothing. I'm dropping both the cast and the import. The duration of 8000 and amplifier of 1 stay exactly as they are, and the vanilla `MobEffects` lines don't change.

The same pattern repeats in the dingot and glow procedures. In glow, the copy of `itemstack` into a local initialised to `ItemStack.f_41583_` is pointless, so I'm using `itemstack` directly. The literal `(int)` casts go too. Other procedures probably need the same cleanup and still need a look. I'll check that `MobEffect` isn't used anywhere else in each file before removing its import. A test should confirm the mod still compiles and that eating mercury applies the high effect for 8000 ticks at amplifier 1.